When fetching an order fails on the order-with-GPS screen, the error toast can appear more than once. Any recomposition that happens while the state is still Error shows it again. Each error should produce exactly one toast, and the state should then reset cleanly.

Right now, inside the composable body of OrdenWithGpsScreen, I call Toast.makeText(...).show() and then model.resetFetchState() whenever fetchState is FetchState.Error. Both run during composition. That means every recomposition that sees Error fires the toast again before the reset takes effect. It also means I'm mutating the view-model state from inside composition, which Compose doesn't expect and which can trigger extra recompositions. The comment above the block assumes the reset stops repeats, but that only holds once the state has actually left Error.

I'll move both calls into a LaunchedEffect keyed on fetchState, keeping the surrounding Error check and the existing comment. The side effect then runs once per distinct error value and after composition. I prefer this to a remembered "already shown" flag because the state stays the single source of truth. One edge case: if an identical Error value comes back after a reset, the effect, which left composition when the state left Error, enters composition again and runs again, which is what I want. A test should check that one error leads to a single resetFetchState call even across recompositions.